Click handling in the user account safety screen still goes through the RxBinding3 static `RxView.clicks(view)` call. The rest of the fragments are moving to RxBinding3's Kotlin extension style. This screen should use the same style so the codebase stays consistent. Tap behaviour must not change: repeat taps on the remove-contract row within one second are still ignored.

The fragment subscribes to `RxView.clicks(llRemove!!)` and throttles with `throttleFirst(1000, TimeUnit.MILLISECONDS)` on `RxSchedulers.ui`. On the first click it lazily builds `DialogHasTitleTowButton` and reuses it on later clicks. Other fragments such as CarDamageFragment, the door-to-door service screens, CalendarAppointmentFragment and MyCardListPayFragment are being switched to the `clicks()` extension from `com.jakewharton.rxbinding3.view`. Leaving this file on the static form would keep a mixed style, and it would keep the `RxView` import alive here.

The change itself is mechanical. I replace the `RxView` import with the `clicks` extension import and call `llRemove!!.clicks()` in place of `RxView.clicks(llRemove!!)`. The `!!` stays, so a null `llRemove` still throws exactly as it does now. The 1000 ms throttle, the scheduler and the subscriber body remain as they are. This subscription has no AutoDispose in the visible lines, unlike the other fragments. I'm not adding that here because it would change lifecycle behaviour beyond the import swap. I still need to check whether any other use of `RxView` in this file depends on that import before I drop it. A quick double-tap check on the row should confirm the dialog still opens only once.